The service-hours line section still calls AccessibilityUtils.formatTimeForTalkback to build the spoken first- and last-train times. Other screens are moving to the renamed AccessibilityUtils API, and this file needs to follow so the project keeps compiling. TalkBack should announce exactly what it does now, in English or the non-English locale.

Right now the section splits getFirstTrain() and getLastTrain() on ":" and passes the hour and minute to AccessibilityUtils.formatTimeForTalkback. The three leading arguments are -1, which I take to mean no date part, and the flag is !AppUtils.isEnglish(). A try/catch wraps both calls. If either string is not in 00:00 form, the catch clears the spoken text, starting with firstTrainTxt, so a half-set result is never spoken. Some call sites in the other activities, such as setLabelWithJoin, are being moved to the newer names in AccessibilityUtils, and formatTalkbackTime is the name this formatter should go by.

I only swap the method name at both call sites and keep the arguments, their order and the catch handling as they are. This assumes formatTalkbackTime takes the same parameters with the same meaning, and I still need to check that in AccessibilityUtils. I also need a project-wide search for any other callers of the old name. A test should check that an input like "06:00" yields the same spoken text for both languages, and that a malformed time still ends with empty text.